The progressive capture test is flaky. On first use, the capture coordinator runs a start-up pass over unfinished tasks on its own thread. That pass can pick up the test's freshly created task and run it too, so the test sometimes fails with "Task is already executing". The test should run its own task alone, every time.

Right now the progressive test gets the coordinator straight from WebMediaCaptureProvider.getInstance with the Robolectric application. It then creates and runs a task on a single-thread executor. The provider's start-up pass over unfinished tasks runs once, on the provider's static executor. If the test's task is created before that pass ends, the pass sees it as unfinished and runs it as well. The two runs race.

The segment test has the same problem. I'm putting a shared internal helper, startedCoordinator, next to it: it gets the instance, then submits an empty job to the provider's private executor and waits on it. Because that executor probably runs jobs in order, the empty job finishes only after the start-up pass is done. Reflection is ugly, but it keeps the production provider unchanged. The progressive test then uses the helper and no longer needs RuntimeEnvironment. A test should pin down that a task created afterwards runs exactly once.